AppLogger no longer lines up with the Logger2 contract it implements, which probably now expects members named debug, info, report, warn and error, and exposes the log level through getFormatter(). Callers and tests want to use those names. The logger should answer to the new names while keeping its current behaviour: the Debug level, dropped debug messages, crash-log lines and non-fatal reports.

AppLogger is an object implementing Logger2. It exposes the level as a `level` property returning LogLevel.Debug and overrides logDebug, logInfo, logEvent, logWarning and logError. The contract it has to satisfy probably uses different names now: a getFormatter() function returning LogLevel, plus debug, info, report, warn and error. I'm not sure why a level getter would be called getFormatter, but that is the name the override has to match, so I keep returning LogLevel.Debug. I could keep the old names as extra methods that forward to the new ones, but that leaves two ways to call every method. A plain rename of each override, with the bodies left as they are, is smaller and keeps behaviour identical.

The behaviour must not drift. debug still drops its message. info and warn still build the "$tag $message" or "$tag $details" line for the crash log. warn still reports the throwable only when it is non-null. report still leaves out the "tag" and "message" keys when they are null, so the map may be empty, and still submits a kind-5 ReportTask. Any call sites that use the old names need updating, and that still needs a look across the project. A test should call info and warn and then drain the common worker. It should check that the last two crash-log lines end with the tagged text, and that a non-null throwable adds exactly one non-fatal. It should also check that report(null, null, null) records a null throwable with an empty map.